When a sensor is connected, the device panel's two buttons read "Disconnect" and "Forget". Those words do not describe what the buttons do. One opens a fresh link to the same sensor. The other drops the connection and brings back the Connect option. Users need labels that match: "Reconnect" for the first and "Disconnect" for the second.

Today the button row in DeviceInfoPanel uses the label field disconnectButtonContent for the button wired to onDisconnectClick, which is blocked while recording, measuring or connecting. It uses forgetButtonContent for the button wired to onForgetClick, which is blocked only while recording or measuring. I want the first button to read "Reconnect" and the second to read "Disconnect". I keep the two ComposableLambda keys in their current slots and only change the names and texts, so the panel just points at the new fields. I leave the callback and variable names in the panel alone. That makes them read a little oddly, so I rewrite the comment to say which callback is which and which one stays usable while connecting.

The test should check that the connected panel shows both "Reconnect" and "Disconnect". Tapping Reconnect should bring back "Connected · ECG streaming" on a new link object from the sensor. Tapping Disconnect should show "Disconnected" and "Connect" and no "Reconnect". Text lookups by label may also need "Reconnect" in the string table, which still needs a look.